The test helper that collects the rows of a shown recipe captures only the first screen and the last screen of the detail list. For a recipe longer than two screens, the rows in between are missed. It should collect every row, so that assertions on long recipes see the full content.

Today `detail` reads the texts of the page as first laid out. It then jumps the RecyclerView `recipe_content` straight to the last adapter position, waits on `settle`, reads the texts again and scrolls back to 0. RecyclerView binds only the rows near what is on screen. So whatever sits between the first viewport and the last one is never bound, and it never appears in the result. A test checking an ingredient or step in the middle of a long recipe would then fail, or pass for the wrong reason.

The simplest reliable fix is to step through every position. I call `scrollToPosition(i)`, settle, and append the page texts each time. Each row is then bound at least once, whatever the screen height. The cost is duplicates, since overlapping viewports repeat rows. Assertions should therefore check for containment, not exact counts or order. That still needs a look in the callers. A test should pin down that a row deep in the middle of a long recipe shows up in `detail`.